Dialogs built on XSPopupDialog report their outcome through bare integers: 0 for cancel, 1 for success, 2 for error. Callers such as ItemCommentHelper check those same literals. Nothing ties the setter to the reader, so a typo or a changed meaning slips through silently. I'd like every dialog and its callers to use the shared, named result values, so the meaning is readable and stays consistent across the codebase.

In this item-name chooser, `result` is set to 2 in the binder's `onError` callback, 1 in `onClicked` and `onFinish`, and 0 when the root view is tapped. Each path then dismisses. ItemCommentHelper reads these values back by comparing `resultCode == 1` and `== 2`. The numbers only mean something by convention across files. The comment in `onError` even restates "result 2". I'll switch every assignment to the XSPopupDialog result names: `ResultOk`, `ResultError` and `ResultCancel`. Callers will compare against `XSPopupDialog.ResultOk` and `ResultError` instead of literals. The comment-input flow compares against `CommonCommentInputDialog.Result_Send` instead of 11.

I'm not introducing an enum or changing the `result` field's type. That would touch the callback signature `onResult(int, Map)` everywhere. Named int constants keep the values and the API unchanged. The constants must hold exactly 0, 1 and 2, or existing behaviour shifts. Any caller still comparing raw numbers needs a check, because the other dialogs (HintDialog, AddLocationDialog, the share dialogs, NetworkErrorDialog) get the same treatment. A test should pin down that the error, click, finish and background-tap paths each deliver the expected code to the result listener.